On the featured story article, embedded videos cannot go full screen when the article list runs inside a Hilt-injected fragment on the home screen. The video-capable web chrome client is never installed there. Full-screen video should work wherever the hosting activity can provide a full-screen container.

In FeaturedStoryArticleViewHolder, the web view setup takes itemView.context and installs the video-capable chrome client only if that context is a VideoContainerProvider. When the views belong to a Hilt fragment, the context is Hilt's wrapper around the activity, not the activity itself. The type check therefore fails, and the video client is silently skipped, even though the activity underneath provides a container.

I want to unwrap to the real activity before checking. Hilt's FragmentComponentManager.findActivity already walks the context wrappers to the activity. I prefer it to a hand-written ContextWrapper loop or a cast. Outside fragments it should simply return the activity. Other places that check itemView.context against an activity interface probably need the same look. A Robolectric test of the home screen on the app's own graph should show that the featured web view gets a VideoSupportedWebChromeClient.